Comparing two now-playing snapshots fails when a field is missing. For example, when there is no AnimadorInfo the show name is absent, and the comparison errors out instead of returning an answer. Snapshots with missing fields should compare normally: two that are both missing the same field are equal, and one that has the field is not equal to one that lacks it.

Right now NowPlayingInfo.equals calls equals on each of this instance's fields: title, album, artist, albumImage, name, image, showName, claim and music. The existing comment even says these fields must be non-null. songId is deliberately left out, and that stays. The problem is that the parser probably leaves showName null when AnimadorInfo is missing, so equals throws a NullPointerException on such snapshots. Making every field non-null at parse time would also work, but it would change what callers see, and an empty string would become indistinguishable from absent. So I'd rather make the comparison null-tolerant: a null field equals only a null field, and otherwise we use the field's own equals.

I'm keeping the explicit ternary form per field so it reads like the existing code. I'll also update the comment to describe the new rule. hashCode, if this class overrides it, probably needs a look so it doesn't dereference null fields either. The test should parse the same id with an empty animador twice and assert the two results are equal. It should also assert that a snapshot without the animador differs from one parsed with ANIMADOR.